Registering for an agenda item updates the Realm-stored agenda, but the Realm instance opened for that write is never closed, in either the pending-registration path or the confirmed-registration path. Each click leaks a Realm instance, which wastes resources and can eventually cause failures. The instance should be released once the update is done.

In RegisterClickListener, both registration branches update clickListener.agenda inside a write on a `realm` instance. In the pending branch that means setting is_registered to "YES" and registration_status to "PENDING". In the confirmed branch it can also decrement registration_limit. Each branch ends the write with `realm.l()`, which probably commits the transaction, though the name is unclear. Neither branch releases the instance afterwards, so every click leaves one open Realm reference behind. I will add `realm.close()` right after `realm.l()` in both branches.

I considered restructuring with try/finally or try-with-resources. I'm keeping it to the minimal call placed after the commit, matching the existing style. One thing to check: the agenda object may be Realm-managed, and after close it can't be read on this instance. The code that follows only touches view state, but whether the adapter later reads `agenda` from this same instance still needs a look. I also need to confirm how `realm` is obtained here, since closing a shared instance would break other users of it. A test should check that after a registration click, in both branches, the instance reports as closed.